The chat conversations screen still runs on the old app-level screen stack. It uses a legacy base fragment, keeps its Dagger component in a ViewModel, and handles pay-now by hand: back-press dismissal, action filtering, and an embedded pay-now widget. It also depends on legacy cart, date-formatting, routing and analytics types. The surrounding messages flow and the pay-now screens have moved to the shared coreui and paynow infrastructure. This screen needs to follow them so it plugs into that same host and component model and keeps behaving the same: cart button, conversation list, sync indicator, create-conversation button, and pay-now support actions.

Today ChatConversationsFragment extends BaseScreenFragment. It holds its ChatConversationsFeature.Component through `viewModels` and `viewModelFactoryOf`, and exposes that component as `ciceroneHost` and through `provide()`. It overrides `onBackPressed` so `payNowActionHandler.dismissOrFallback` closes an open pay-now sheet first. It filters `onAction` for PayNowAction, PaymentSelectionFeature.Action and PayNowSubscriptionFeature.Action before calling `showDetails`. It binds `payNowWidget` itself. Conversation-list callbacks arrive as BoundAction, and the coordinator is driven with `receive`. None of this matches the neighbouring fragments. MessagesFlowFragment is becoming a FlowFragment with `moxyPresenter`, and PayNowFragment is becoming a HostFragment that uses `components` and `viewBindings`, with the PayNowFeature Dagger component. This screen is the odd one out, and that blocks deleting the legacy modules.

My plan is to base the fragment on the paynow module's host fragment and let that base own the pay-now plumbing. Then the hand-written back handling, the `onAction` filtering and the widget binding can all go. The override I keep is `executePayNowFeatureAction`. It maps the two PayNowFeature.Action kinds onto the feature's own actions. OpenCallSupport carries the phone number and OpenSupportConversation carries the trigger. Both go to `coordinator.execute`. The `when` stays exhaustive, so any new action kind forces a compile error here. I need to check that the host base really dismisses an open sheet on back before falling through to the coordinator's back action. Otherwise dropping `onBackPressed` changes behaviour.

For the component I use the `components` delegate rather than keeping `viewModels`. That matches PayNowFragment, and the doc comment becomes "retained with this fragment". The parent lookup order stays: parent fragment first, then activity, and a throw if neither supplies it. The looked-up type becomes ChatConversationsFeature.Dependencies. The factory is `DaggerChatConversationsFeature_Component`, and `create` now also takes the fragment. That is probably because the component needs the fragment as the conversation-list coordinator. Child screens get the component through `getComponent(): HostComponent` and the `component` property, in place of `provide()`. `inject(this)` must still run before `super.onCreate`, because the base class may read the coordinator during restoration.

The fragment also implements ConversationListWidgetFeature.Coordinator. Its `selectConversation` forwards to the presenter. Presenter calls are renamed to the new API: `observeChatState`, `openCart`, `createConversation`. The cart widget now uses `init` with ShoppingCartInteractor and UiLocalizator. The menu comes from coreui's `menu_cart_container` and item `cart`, and the `actionView as CartWidget` cast still depends on that menu. The list view id becomes `conversationListWidget`, with property setters. The empty-state drawable setter has no counterpart, so only the text and the divider are set, from app resources. The explicit `trackNewMessageStarted` call tied to AnalyticsManager disappears with the legacy analytics import. I need to check whether the presenter or the feature records that event now, so tracking is not silently lost.

The class stops being `internal`, which is probably needed because the paynow and coreui hosts reference it through their interfaces. The view interface becomes ChatConversationsView, and its `showChatsSynchronizing` parameter is renamed to `isSynchronizing`. It still switches between VISIBLE and GONE. The component's Dependencies interface, the Dagger module, the presenter and the layout ids all have to change in step with this fragment, together with the parent providers in MessagesFlowFragment.

Tests should pin several things. Parent lookup should prefer the parent fragment's component, fall back to the activity's, and throw when neither is present. Injection should happen before `super.onCreate`. Each PayNowFeature.Action should map to the matching ChatConversationsFeature.Action with its phone number or trigger intact. `selectConversation` should reach the presenter. The sync indicator should toggle between VISIBLE and GONE. Back with an open pay-now sheet should dismiss the sheet instead of leaving the screen.